On the older brand screen, a filter does not survive being applied a second time. If I pick "Jackets" under Type and apply, the grid shows only the hoodie. But if I open the filter again and press apply without changing anything, the Type filter is lost. Reapplying an unchanged filter should leave the results exactly as they were.

After the filter popup builds filterJson from the section click handlers, it calls setFilter with categoryId, shoesCategoryID and typeID plus the four level filter codes and values. setFilter stores shoesCategoryID as level_1_code and typeID as level_2_code. The next filterPopUp reads those two fields as the attribute codes to use when it puts the level 1 and level 2 entries back into filterJson. So it is probably using the selected category and type ids as keys, not the attribute codes. The rebuilt multi_filter then has no usable Type entry, and the second apply returns the unfiltered grid.

The fix is to give setFilter the real level_1_code and level_2_code at the call site, and to rename its parameters so the intent is obvious. I also want the comment to describe what the fields mean now. I still need to check that the values passed at the call site really hold the attribute codes the section handlers set, and that nothing else reads shoesCategoryID or typeID expecting them in these fields. A Robolectric test should open the brand screen, choose Jackets under Type, apply, then reopen the filter and apply again, and check that the grid still shows only "Sportswear Hoodie".